When a file download can't write its file to storage, the caller gets an error and then still seems to get a success, so the outcome is ambiguous. Saved names are also wrong: a quoted Content-Disposition filename keeps its quotes, and without a usable header the whole request URL becomes the name. A failed write should end the download with an error only, and files should get clean names.

In StorageUtils, when writing the response body to destFile throws an IOException or FileNotFoundException, the catch blocks call callbackContext?.error and then fall through. The caller probably goes on to report success, so one download produces both an error and a success. Calling error here is also risky now that callbackContext may point at whichever call came last. I want to throw ContentsPluginException with CallbackStatus.EXCEPTION and the exception's message instead. That way the launching coroutine's catch handler reports the failure once, to the call that started the download. I still need to check how handleException maps that exception. FileNotFoundException is a subclass of IOException, so the IOException catch probably handles both, but both should throw anyway. The finally block that closes fos stays.

For the name, the Content-Disposition value "filename=\"report.pdf\"" currently keeps its quotes, so I strip one leading and one trailing quote. The fallback, used both for a blank, "." or ".." name and for any parse failure, currently uses requestUrl whole. That puts path separators into "$parentDir$fileName". Using File(requestUrl).name keeps only the last segment. Tests should check that a quoted header name saves as report.pdf. They should also check that when a directory already occupies the target name ("taken"), the download ends with exactly one callback carrying the error status and no success.